The location helpers in LocalCityFragment carry awkward names. The method that reads the device position and resolves a city is called getCityName2, and the "2" suggests a sibling that is not there. The method that asks the Google geocoding service for the address is spelled getAddressGoole. The same two names appear in PublishDynamicActivity and RecommendFragment. They should read as plain, correctly spelled names that are the same across those classes, so that people searching or reviewing the location code find the right method. Behaviour must stay exactly as it is.

In LocalCityFragment, the permission-granted callback calls getCityName2. That method gets a LocationManager, sets up a fine-accuracy Criteria and ends up calling getAddressGoole with "1" and a "lat,lng" string. getAddressGoole builds the Google geocode URL, asking for locality results in Korean. A comment in the coordinate-loading code also names getCityName2 as the method that writes the stored lat and lng.

This is a pure rename. I am not merging these near-duplicates into a shared helper, even though three classes each hold their own getCityName2/getAddressGoole pair. Each copy has drifted: the URLs are built differently and RecommendFragment checks permissions itself. Merging them would change behaviour, and that is not what this task asks for.

In this fragment I rename the declaration, the call in the permission callback, the call in the geocoding branch and the comment that mentions the method. I do the same in PublishDynamicActivity and RecommendFragment so the names match. getCityName is public here and in the other two classes, so I still need to search the project for outside callers, or anything reflective, still using getCityName2. Those would break the build, or fail at runtime for reflection. getAddressGoogle is private, so its rename stays inside each class. No test changes any outcome here. The check that matters is that the project compiles and that granting location permission still fills in the city name just as it did before.